The course video player in this class misbehaves in several ways. When the cast-screen (Lelink) device in use disconnects, the player only shows "连接失败" and leaves the casting overlay up, so playback never comes back to the phone. Releasing devices can crash when some device rows in the list are scrolled off-screen. Playback speed is reset even when there is no URL and nothing plays, and it is reset on pause and resume. Switching to the tiny window wipes every child of the old parent and records the wrong container and size, so the view cannot be put back correctly. All of these should be fixed.

The handler's STATUS_CONNECTFAILE branch only updates the status icon and text. The onDisconnect callback sends a bare message, so the handler cannot tell which device dropped. I will attach the LelinkServiceInfo as msg.obj. In the handler, if the object equals currentLelinkServiceInfo and rlCasting is VISIBLE, I call the existing disconnectDevice() so playback returns to this device. Checking for equality matters: a drop from some other discovered device should not tear down an active cast. Checking visibility keeps a late callback from running disconnectDevice after casting has already ended.

In the loop that hides ll_end, adapter.getViewByPosition returns null for rows that are not bound. The current code casts and calls setVisibility on that null, which throws. Skipping null rows is enough. Rows that are off-screen will be rebound later by the adapter, and I should probably confirm that its bind logic hides ll_end once the device is released.

changePlayStatus calls resetSpeed() before the URL guard. That means the speed resets even when the method only shows the no_url toast and returns. It also resets in the pause and resume paths. The intended rule is that speed resets only when playback starts again from the beginning. So I move resetSpeed() into the two branches that call onPaly(0) and then startVideo(), just before startVideo(). The pause and resume branches keep whatever speed the user chose.

setTinyScreen has several problems. It hard-codes blockIndex to 0. It takes the width and height from the target container, not from the player. It calls removeAllViews on the old parent, which destroys siblings. It clones into the new container and pushes that container onto CONTAINER_LIST. The code that puts the view back probably reads CONTAINER_LIST and blockIndex, expecting the old parent, its original index and the view's own size, so I need to match what it expects. I will take the index with indexOfChild and read the size from getWidth and getHeight. I will remove only this view, then clone a placeholder into the old parent and record that parent, all inside the null check. That way a detached player does not push a null container. I still need to check the restore path, so that a player with no prior parent does not pop an entry it never pushed.

Tests should cover several cases. A disconnect of the current device while casting should hide the overlay. A disconnect of another device should leave casting alone. Releasing devices with rows scrolled off-screen should not crash. Pause and resume should keep a changed speed, and the missing-URL case should leave the speed untouched. Entering and leaving the tiny window should restore the player at its original index and size, with its siblings still there.